In ListDialog's credit report code, the TextView holding the report text is named `tax`. It sits next to another variable `ta`, so it reads like a typo or a tax-related value. Rename it so it plainly describes the view it holds. Readers should not have to work out what it is. Behaviour stays exactly the same.

In this method I build a TextView from `conc`. I set its text to `ta.getText()` plus an `extra` string that starts as a newline and has more appended to it. I style it with a font size from `conc.btnFS(16)`, orange colour #FFA500 and left gravity. I size it to the full display width and two thirds of the display height. Then I hand it to a ConfirmDialog titled with the `creditraport` string and remove that dialog's cancel button. The variable is called `tax`, which looks almost the same as `ta` and suggests money rather than a view. That makes the block harder to read and easy to mix up.

I'll rename it to `reportView`, since it holds the rendered credit report. I considered tidying more, such as `ta` or the deprecated `getDefaultDisplay().getWidth()` calls. I'm keeping this purely a local rename so it can't change behaviour. The variable is local to the try block, so only its own uses need updating, including the argument passed to the ConfirmDialog constructor. There is nothing new to test. The dialog should look and behave the same as before.